The notification toggle on the settings screen can show the wrong state after a request about notification settings finishes, especially when that request fails or gets a non-success reply. It should always end up matching the stored preference. Separately, the network-error toast can fire after the fragment is detached. That causes a crash from getString and must be avoided.

When the notification-settings call returns, the code handles the success branch. In the else branch it shows a network-error toast through getString, while a caught exception only prints its stack trace. onFailure hides flLoader and toasts only when mActivity is not finishing. Neither path refreshes switchNotification's image in the failure case. That probably leaves the toggle in whatever state was shown before the request, which need not match the NOTI_SETTINGS value in SharedPreference. Also, getString throws if the fragment is no longer attached, and checking isFinishing on the activity does not cover a detached fragment. So I'm adding an isAdded() check to both toasts.

Rather than setting the image separately in each branch, I'll add one helper. It reads NOTI_SETTINGS, treats "1" (case-insensitive) as on, and picks ic_setting_toggle_on or ic_setting_toggle_off. I'll call it at the end of onResponse, after the try/catch, and in onFailure. That way every outcome lands on the stored value. One thing still needs a look: whether NOTI_SETTINGS can come back null, since equalsIgnoreCase would then throw. A test should check that the toggle reflects the stored value after success, error and failure, and that a callback arriving after detach does not crash.